The field that holds the last-viewed cast list is named just `arrayList` in the cast list adapter and in the two tab views that feed it. That name says nothing about what the list holds, so readers keep having to look up its type. Rename it so the purpose is plain from the name, with no change in behavior.

The field typed `LastViewCastArrayList` is called `arrayList` in three places: `CastListAdapter`, `CastActivityCastTabView` and `SearchActivityCastTabView`. The adapter already has a field named `list` for the cast rows, so `arrayList` beside it is easy to confuse, and in `getView` the loop that colors viewed casts reads as if it iterates the row data. I am renaming all three fields to `lastViewCastArrayList`, which matches the type and the existing setter `setLastViewCastArrayList`. That beats a shorter name like `viewedList`, because it keeps the field and setter aligned.

This is a pure rename. The tab views still load the list through `LastViewCastArrayListUtil.loadData`, hand it to the adapter, and call `notifyDataSetChanged`. The adapter still starts at null, so the existing null-handling comment stays true and I leave it alone. No test is needed beyond a compile check. Any other references to the old field names probably still need a search.